The view-binding classes for the error state, payment method sheet, student feedback and live class loader layouts look up their views through `R.ViewIds` rather than the standard generated resource id class `R.id`. One binding also implements an unclear `c.j0.a` interface instead of `ViewBinding`. These bindings should reference the real resource ids and the standard ViewBinding contract, so that they resolve against the app's resources and fit the rest of the data-binding code.

ErrorStateBinding's bind method records each id in a local before looking it up. It then calls findViewById on the root for bottomConfigurationMenu, ivLogo, retrySession, tvGoBack and tvMessage, breaking out of the labelled missingId block at the first null so the missing view can be reported by name. Every one of those references goes through `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`. I plan to switch each reference to `R.id.<name>` and keep the names, types, lookup order and the break-on-null flow exactly as they are. Reordering anything would change which id gets reported when several views are absent.

The same rename applies in PaymentMethodSheetBinding, StudentFeedbackBinding and LiveClassStudentLoaderBinding. LiveClassStudentLoaderBinding also implements `c.j0.a` with an `a()` method, so it should implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. The new LiveSessionBindingBase declares ErrorStateBinding and the loader binding as nullable include fields. Because of that, both classes have to behave as standard bindings. One edge case: findViewById also matches the root itself, so bottomConfigurationMenu may resolve to the root. I am leaving that behaviour alone. Any remaining `R.ViewIds` references elsewhere still need a look. A test should inflate the error state layout, bind it and check every field is non-null. It should also confirm that a layout without tvGoBack reports the tvGoBack id.